On the home screen the banner carousel keeps paging by itself even after the screen is closed, and the banner pager seems to hold on to every page it has shown instead of letting old ones go. The auto-scroll should stop when the screen goes away, and pages that have scrolled off should leave the pager. Otherwise a dead screen keeps running work in the background and memory grows as the banner cycles. The home test should prove both, alongside the existing dot-following check.

The home test currently opens the screen with Robolectric.buildActivity(MainActivity.class).setup().get(). That keeps only the activity and throws away the controller, so the test cannot move the screen through pause, stop and destroy. That is why nothing checks what the banner does once the screen closes. I want to keep the ActivityController in a field, screen, set it in home(), and take main from it. The other tests keep working on main as before.

I am extending the existing banner test rather than writing a new one, because it already waits until the pager has moved on by itself to item 1, so the carousel is known to be running. At that point I want two checks. First, pager.getChildCount() should be at most 3, meaning only the current page and its neighbours stay attached. That bound only holds if the banner adapter really removes pages in destroyItem, which I still need to check. Second, I fetch the fragment tagged "Index1" from the support fragment manager. I assert that its carousel is running, call screen.pause().stop().destroy(), and then assert that it has stopped.

That needs a helper in TestShop, probably carouselStopped, that reads the carousel state off a fragment or an activity. The detail-screen tests want the same helper for activities. The fragment also has to stop its timer or handler during teardown, and this test is what pins that down. Asserting "not stopped" before destroying matters: without it, a helper that always returns true would make the test pass.